FragmentPermissionDialogBinding and the other layout binding classes cannot be instantiated directly today. They are declared abstract and their root constructors are protected. Code that needs one of these bindings for a layout cannot create it. These bindings should be concrete classes that callers can construct.

Right now FragmentPermissionDialogBinding is an abstract subclass of SimpleBinding. Its two-argument constructor, which takes a DataBindingComponent and the root View, is protected. That constructor maps the root with mapBindings, using 5 and sViewsWithIds, and then delegates to another constructor. The same pattern holds in sibling bindings such as ItemRecentPayBinding, ActivityGreetBinding, HotLayoutBinding and ItemConversationBinding. Because of it, nothing outside a subclass can build these bindings. Whatever creates bindings for these layouts probably expects to call that constructor.

The simplest fix is to drop abstract and make the root constructor public. The alternative would be a concrete Impl subclass per layout. That means a second class for each binding and extra wiring for no real gain. So I'll make the edit across all the binding classes together, and I'll check that no code still subclasses these as abstract or relies on abstract members. A test should pin down that FragmentPermissionDialogBinding can be constructed from an inflated root, that btnRequest is populated, and that setting the listener still works.